In LivePreviewTest, the back-press check calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, while the rest of the test code uses static imports. The class should read the same way as the other tests so it is easier to scan and maintain. Test behaviour must not change.

The test presses back on the screen and checks that the next started activity's component class is "io.zaldatec.jcirogomez.MUNDIALES.HOME". To get that activity it writes out org.robolectric.Shadows.shadowOf in full. The file already statically imports assertArrayEquals, assertEquals, assertNotSame and assertSame, and another test file in the project statically imports org.robolectric.Shadows.shadowOf. The long qualified call is the one odd spot. Adding the same static import here and calling shadowOf(screen) directly makes the file match, and nothing about what runs changes.

I am also removing an unused assertSame import from that other test file. A static import of shadowOf could clash only if this class already has a method or import with the same name. I should check that before relying on it. No new test is needed, since the assertion itself stays the same. It is enough for the existing back-press test to compile and still pass.